The ad activity exposes its FullscreenUIManager under the name `binding`, which reads like a view binding and misleads anyone working on the ad surface, the controls or the end screen. Every use should name it for what it is, with no change in behavior.

AdActivity creates a FullscreenUIManager from its window in onCreate and stores it in an internal lateinit property called `binding` with a private setter. AdSurfaceContent reads `adActivity.binding` in three places. It passes it to AdControlsCompact or AdControls depending on `useCompactControls`, and it passes it to EndScreen through the `fullscreenUIManager` argument. The name is misleading because this is not a view binding. The controls use it only to get `safeInsets()` for padding.

I am renaming the property to `fullscreenUIManager` instead of adding an alias, because a second name for the same object would keep the confusion. The `private set` and the initialization stay the same. The parameters of AdControls, AdControlsCompact and PlaybackToggle need the same rename, and every caller has to move with them, so I still need to search for any other `binding` readers. Behavior does not change. Compiling the project and running the existing UI tests, such as those that find "playPauseButton", is enough to check it.